The Lifestyle article JSON still points its list fields at the old list serializers, LifestyleArticleCategoryListSerializer and LifestyleArticleHeaderListSerializer. The models should be moved to the renamed serializer holders so the whole project agrees on one name per element type and still builds.

LifestyleArticleJson declares three nullable list fields, articleCategories, rankingArticleHeaders and relatedArticleHeaders, each with a custom list serializer annotation. The serializers for Lifestyle list elements are being consolidated under the *SerializerHolder naming. The category list moves to LifestyleArticleCategoryJsonSerializerHolder and both header lists move to LifestyleArticleHeaderJsonSerializerHolder. LifestyleCategoryJson and LifestyleSeriesWithArticlesJson make the same move for their header lists. The series file used yet another name, LifestyleArticleHeaderJsonListSerializer, which is a sign the naming had drifted. If the old classes go away and any annotation still points at them, the build breaks.

I keep the defaults of null and the field types as they are, so only the serializer reference changes. I still need to check that each holder is a KSerializer for the whole List type and keeps the old per-element behaviour, probably skipping items that fail to decode. A test should decode an article in which one header is broken and another is valid. It should also decode one with the list fields absent and confirm they come back as null.